The shared test fixture for QDWebusSdk fakes the Qd SDK's setup by writing a login key straight into its stored preferences. The tests then depend on an internal storage detail and skip the real init path. The fixture should put the game's activity in the state it has after a genuine Qd SDK init, so the tests exercise realistic conditions.

Right now the constructor builds an activity, registers the game with the stub server, and writes `login_key` = APP_KEY into the "qdz_sdk" shared preferences by hand. That mirrors one side effect of the Qd SDK's init, but only one. If init does anything else, or stores the key differently, the fixture quietly drifts and the tests stop showing how a real game behaves. I'd rather call `QdSdkManager.getInstance().init` with the fixture's own GAME_ID, APP_KEY and DITCH_ID, which I expect is already a constant in this class and should confirm. I'll pass GAME_ID again, a placeholder name, an empty string and `true` for the remaining arguments. The SDK then keeps its login key itself, and I'll reword the Javadoc to match.

The real init probably asks for runtime permissions. So before calling it, I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application's shadow, so it doesn't stall or fail under Robolectric. The `Context` import is no longer used and goes. The existing tests should pass unchanged against both open and closed service routes. That shows init leaves the SDK in the state those tests already assumed.